In the redbox emotion record flow and the other coordinator-driven record activities, pressing back under Navigation 2.7 pops the current page right away, before the coordinator has stepped back. The coordinator and the visible page then disagree. Back should move the flow back one step consistently, with the coordinator state and the screen in sync.

Each time `onResumeContent` runs, it looks up the controller with `Navigation.findNavController` on `binding.frameLayout` and passes it to `redboxEmotionRecordCoordinator`, then sets the navigation handler. The comment I'm adding records the cause. Under Navigation 2.7, `NavHostFragment` gives its controller no back dispatcher. The fragment manager therefore pops the page itself, before `onBackPressed` steps the coordinator back, and the controller's own pop only runs afterwards. My fix is to cast the controller to `NavHostController` and call `setOnBackPressedDispatcher(onBackPressedDispatcher)` before it goes to the coordinator. That way the controller's back callback is the one that handles back. The cast assumes the container really hosts a `NavHostFragment`. It probably does, but I should check the layout.

Re-registering on every resume should be harmless, because the dispatcher is the activity's own. The same defect shows up in `EditSelnoToActivity`, `EditEmotionRecordActivity`, `RedboxAlternativeSelnoToActivity`, `AlternativeSelnoToActivity` and `RedboxSelnoToActivity`, so all of them get the identical two lines. A test should press back from a later step and assert two things: the coordinator's step and the visible destination both move back exactly one page, and they stay in agreement.